The splash screen setup in StartActivity carries dead code: two calls that read the screen width and height and throw the results away. The animation variable is also named `aa`, which says nothing. Tidy this so the splash logic is easier to read, with the behaviour left exactly as it is.

In onCreate the activity calls getWindowManager().getDefaultDisplay().getWidth() and getHeight() and ignores both return values. The comments next to them label them screen width and height in pixels, but nothing stores or uses them. These calls are deprecated display APIs, so dropping them removes noise and a deprecation warning without changing anything. The AlphaAnimation, which fades from 0.3 to 1.0 over 3000 ms and is attached to startView with a listener, is held in a variable called `aa`. I'll rename it to `fadeIn` so the code says what it is.

I'm not replacing the dimension reads with a modern API such as WindowMetrics, because no caller needs the values. The existing comment about routing waiting for onAnimationEnd stays correct. The listener body, duration and alpha values don't change. No test needs to change, though a check that the splash still routes after the animation ends would confirm nothing regressed.